Call sites that look up theme icons reach ThemeComponentResolver and IconIdResolver under several different method names, such as findIconComponent, getThemeIconKey, getIconResName and getResourceId. The lookup and icon-id calls should use one consistent name each, so that every caller resolves theme icons the same way and the code stays easy to follow.

Today AppMaskTextView resolves its theme icon with ThemeComponentResolver.findIconComponent(info.intent.toUri(0)). When that returns a non-null key, it loads the icon through loadIcon. In setIconBitmap it asks IconIdResolver.getResourceId for the overlay id and uses the mask overlay only when masking is enabled and the id is not -1. Callers elsewhere move to findIconKey and loadIcon, and IconIdResolver.getIconId. So I am renaming these two calls to match, rather than keeping per-file variants or adding aliases.

The behaviour should not change. The null check on the key and the -1 check on the id are both kept. The other callers move to the same names, and their resolver imports move to the theme.resolver package. Anything else that still calls the old names probably needs a look. A test should pin down two things: that a themed intent still swaps the icon, and that an unresolvable bitmap (id -1) leaves overlayBitmap on the non-mask path.